Pro users can queue chapter downloads from the story detail screen, but each queued chapter can only be cancelled by tapping its own row control one at a time. When many chapters are queued, there is no quick way to stop them all. The story detail screen should offer pro users a single action that cancels every queued download at once and updates the chapter rows right away. The action should stay hidden from everyone else, just as the per-row download controls are.

Today the story detail fragment sets up the name, thumbnail and favourite checkbox, then hosts the chapter list. Each list row's download control, shown only to pro users, either queues a chapter or cancels that chapter's download. Nothing lets the user clear the whole queue, so the toolbar needs a menu. The fragment should inflate it into its toolbar and show the cancel item only under the same pro condition the chapter rows use.

On tap, I open the download Realm with `use` so it is closed afterwards. I pass every `RealmDownload` record to a bulk cancel in `DownloadChapterWorker`, next to the existing single `cancelDownload`. Looping over single cancels in the fragment would also work, but the worker is where the work handling lives, so a `cancelAllDownload` belongs there; its body still needs writing. The query is deliberately unfiltered, so downloads of other stories are cancelled too, which matches "cancel all". After cancelling, I call `notifyDataSetChanged` on `ChapterFragment.chapterAdapter` so rows drop their progress text instead of waiting for their one-second rebind. The safe call covers a list that has not been created yet.

The layout needs a `Toolbar` with id `toolbar_story_detail`, and a `menu_story_detail` resource needs a `cancel_all_download` item. Tests should check three things. The item is visible for a pro user and hidden otherwise. After tapping it, no `RealmDownload` records remain. The row control for a chapter that was queued reads "Download" again.